On the new repair order screen, two things are wrong today. The presenter never gets its view attached, so callbacks that need the view do not reach the screen. Also, "add parts" opens the parts picker without saying which flow it comes from. Both should be fixed so the picker behaves correctly for repair orders.

In onCreate-time setup the activity builds `newsRepairPre = new NewsRepairPre(this)` and assigns it to `presenter`. Nothing ever calls `attachView`, though. The constructor gets the activity, but view callbacks probably go through whatever `attachView` sets, so they fail or do nothing. I'll call `presenter.attachView(this)` right after the assignment. It has to stay before initViews, because the existing comment says initRecyclerView already uses newsRepairPre. Moving the creation elsewhere would break that ordering.

The `peijian_tianjia` click starts PartsActivity with a bare intent. PartsActivity is also opened from the sale screen, with a goodsBean and cl_no, and as a plain goods picker. It probably chooses its behaviour from extras. I'll pass a "type" extra of 1 so it can tell it was opened from a repair order. I still need to check how PartsActivity reads "type" and what 1 means there. A test should check that the started intent carries type 1 and that the presenter has its view attached.